The test that breaks every block of a vault only uses a cube-shaped 2×2 vault. So a vault whose length differs from its width is never checked. I want the test to also prove that a player inside a longer vault stays in that vault level while its blocks are broken one by one.

Today breakEveryBlock forms a vault with ItemVaultBlock.formVault(..., 2, 2, Direction.Axis.X). It then counts part down from 7 to 1. Each part maps to an offset from VAULT: part / 4 along X, part / 2 % 2 along Y and part % 2 along Z. After each destroyBlock it ticks the server and asserts that the inside player's level is still the same vault. Because the shape is symmetric, a mix-up between the two size arguments, or between length and width, would go unnoticed.

I am changing the length argument to 3, which is probably the size along the X axis. I am also starting the loop at 11 so that part / 4 reaches 2. Y and Z still take two values each, so the same encoding covers every block except part 0, just as before. This is cheaper than adding a second test. The test should pin down that the player never leaves the vault level through any of these breaks.